An expanded system coupon in bet history cannot show its combination tables. The expanded-content info carries no column headers and no localized text for bet results. System bets need their accordion label, the stake, odds, status and payout headers, and result text so players can read each combination.

Today ExpandedContentDisplayInfo holds only the single coupons, the first bet's id, the cash-out label, whether the cash-out button shows, and the attribute params. A system coupon's accordions need per-combination tables with headers and per-bet status text. There is nowhere to put those strings, so the composable drawing the tables has no labels to show. I add plain String fields for the accordion label and for the stake, odds, status and payout headers. I add a map from BetResultStatus to its display text. All default to empty values, so existing constructors and non-system coupons keep working unchanged. I use a map rather than one field per status so the table can look up any result. A status missing from the map needs a fallback in the renderer, probably empty text.

The mapper that builds this info probably has to fill the new fields from localized strings, and that still needs a look. A test should show that only combinations that have bets appear. The table should stay hidden until its accordion is expanded. Once expanded, it should show the headers, the selection names, the mapped status text and the payout. A lost bet should show a dash instead of its payout.